The screenshots taken during the wallet walk tests are named with short leading tags such as "s6g-" and "s7e-" (for example "s6g-01-set-pay-password" or "s7e-02-cashier-card"). Nobody reading the screenshot output can tell what these tags mean, and they tie each image to a grouping that says nothing about the screen itself. I want every screenshot named just by its number and a description of what it shows, like "01-set-pay-password". The walks, their assertions and the moments at which screenshots are taken should stay exactly as they are.

Each walk in WalletJobsWalkTest calls shot(activity, name) at the points worth keeping as pictures: the pay password page, the result pages, the card binding form, the cashier with its channels folded and unfolded, the quick pay wait, the ZYT pages, offline recharge, prestore, the store account statement, repayment and the wallet itself. Every name today has one of two tags in front, "s6g-" or "s7e-", then a two-digit number, then a description. What the tags stand for is unclear from the code. They work as group labels, and a reader of the images gets nothing from them.

The fix is to take the tag off every literal and keep the rest of each name as it is. I considered making shot strip a prefix itself, or keeping the tag in one constant, but both keep a meaningless label around and make the real file name harder to find from the call. Plain literals mean searching the source for a picture's name finds the call that made it. The ternary in the cashier fold loop gets the same treatment, so it picks between "10-cashier-fold" and "10-cashier-folded".

What needs checking is that names stay unique once the tags are gone. The two groups each used their own numbering, so numbers now repeat: 01 through 05 appear in both. The full names still differ. "01-set-pay-password" and "01-prestore-wechat", "02-pay-password-set" and "02-cashier-card", "03-forget-pick-card" and "03-quick-pay-waiting", "04-pay-password-found" and "04-zyt-channels", and "05-bind-card" and "05-zyt-unpaid" are all distinct. The three cashier names under 10 also differ. No two shots overwrite each other, but a folder sorted by name now mixes the two series. If that matters, shot probably needs to place images by test class or some other grouping. I still need to look at how the helper builds its output path before deciding whether that is worth doing.

The number stays in front because it records the order within a walk. The descriptive part already says what the screen shows, so nothing is lost by dropping the tag. I leave numbers and descriptions alone so each image can still be matched to the one it used to be.

Other walk tests probably use the same tagged naming, and those should be renamed the same way so the whole screenshot set follows one style. Anything that lists screenshots by name, such as a written index, a gallery page or a comparison step that pairs new images with stored ones, needs a look. Old tagged files left in an output folder would sit next to the new ones, so that folder may need clearing once.

Nothing these tests assert changes: the activity type checks, the text of the tip views, the server store checks and the toast text all stay as they are. What the suite should pin down is that every screenshot name is unique, so two shots never write the same file. A small check in shot that fails on a repeated name within a run would catch a clash early, now that numbers no longer carry a group tag. Beyond that, a run should produce one image per shot call under its new name, with no file left starting with "s6g-" or "s7e-".